PlayerDecorator marks the parameters of setSessionId, setPassword, setBirthDate and setHash with an annotation whose name is unclear, imported from javax.a. It should use the standard javax.annotation nullability annotation, so readers and tooling can see that these values may be null.

Today PlayerDecorator imports a_2 from javax.a and places @a_2 on the id, password, date and hash parameters of the four setters. Each setter just forwards its value to the wrapped player. The annotation's name says nothing to a reader, and nullness checkers do not know it, so the intent that these arguments may be null is lost. The fix is to import javax.annotation.Nullable and use @Nullable on the same four parameters. I am keeping the annotations rather than dropping them, because the nullable contract is worth keeping. The method bodies and the forwarding stay as they are.

The PrivateVelbedexPlayer interface and the wrapped player probably carry the same odd annotation on their setter declarations, so those still need a look to keep the contracts consistent. Behaviour does not change, so no new test is needed. A compile check that javax.annotation.Nullable is on the classpath is enough.